The provider classes for the top-up feature (the per-key subject map, the list subject and the keyed repository) are written against short, unclear type names such as d_2, g_2.e, c_2 and a_2. That makes them hard to read and maintain. They should be expressed in terms of the real dependency-injection factory, null-check and reactive subject types. Behaviour must not change.

Right now TopUpMapFactory implements d_2 over a HashMap from String to c_2 of Option of MsisdnGaltaRex. It routes the module's provideSubjectMap result through g_2.e before returning it. The comments and their use point to d_2 being the factory interface, g_2.e the "not null from provides" check, c_2 a subject and a_2 a provider. Nothing in the names says so, which is the whole problem. I'm switching to Factory and Preconditions.checkNotNullFromProvides from dagger.internal, and Subject from io.reactivex.subjects. The structure stays as it is: the module field, the static create, provideMap and get delegating to it. Only the types and the check call change. I'm not changing how the map is built or shared, since that stays with the module.

Everything has to agree across files. TopUpRepositoryFactory takes this map through a Provider and hands it on to provideStore, so its generic types must match exactly. The same goes for the sibling factories: TopUpListFactory, the service-blocking and consent-flow map factories, and the PeldeRio one. The module's own return types probably need a look to confirm they already match. A test should check that get returns exactly the map the module returns, and that a null from the module still fails at the check.